The radar frame timestamps only parse when the year in the image URL starts with "201". That breaks for any year from 2020 on, so frame times stop working. The parsing should accept any 20xx year, consistently across every radar screen.

In DopplersActivity, the date helper does three things. It takes the substring of direccion from the first occurrence of "201" up to one character before "GIF". It parses that as yyyy_MM_dd_HH_mm in UTC. It returns null on a ParseException. Once file names carry a year like 2020, indexOf("201") returns -1, or it could match digits elsewhere, and substring throws instead of giving a date. The cause is the hardcoded decade prefix. The smallest fix keeps the same approach and widens the prefix to "20", which covers 2000 to 2099.

One risk with "20" is that it matches earlier in the URL. A station code or path segment containing "20" would produce a bad substring. I should check the real URL shapes. A missing marker still makes substring throw rather than return null.

The same helper exists in DopPacActivity, DopAtlActivity, DopOntActivity, DopQueActivity, MRComposActivity, DopPraiActivity and probably other activities. Each needs the identical change, and its comment should be updated.

Tests should pin down three cases: a 2013 name, a 2024 name, and a URL with "20" before the date.